The player-selection and alphabet-list screens guard their arguments through an opaque helper, `e.d.b.i`, whose methods `a` and `b` say nothing about what they check. Readers can't tell a parameter null-check from an uninitialized-property failure. These guards should call the Kotlin runtime's named Intrinsics checks instead, so the intent is readable.

Right now `onPlayerSelected` guards `uid` with `i.b(uid, "uid")` from `e.d.b.i`. The sibling classes use the same single-letter helper in different roles. `i.b(value, name)` guards a parameter. `i.a(value, text)` guards an expression result such as `binding.list` or a string extra. The one-argument `i.b("adapter")` reports an uninitialized property just before a `throw null`. All three look nearly identical, so a reader has to guess which check is meant.

I'm mapping each form to the Intrinsics call it matches: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'm keeping the name strings as they are so the failure messages still name the same thing, and keeping the explicit `throw null`. I considered dropping the guards entirely, but that would lose the early failure on a null uid. Other files in the package probably import `e.d.b.i` too and still need a look. A test should pin down that a null uid still fails before any result is set, and that a valid uid still returns with the OK code.